A client name or other free text containing characters such as "&" goes into the exported delivery-note XML as raw text. That produces a malformed file that other tools cannot parse. The export should escape these values so the XML stays valid whatever users type.

Today the exporter appends the client name, note number, observations and internal note straight into the XML string builder. A client called "Norte & Sur" therefore ends up as a bare ampersand inside the Cliente element, and any XML parser will reject the file. The fix is to run the user-entered text fields through an escaping helper before appending them. Numeric ids, dates, hours and flags come from the app itself, so they can stay as they are. Building the document with a proper XML serializer would also work, but it means rewriting the whole exporter for one encoding problem. Escaping per field keeps the current structure. Null values still need a look so the helper does not throw on albaranes with no observations.

For the test, the existing period test should use a client name with an ampersand. It should then assert that the written file contains "<Cliente>Norte &amp; Sur</Cliente>". The checks that the file holds only that period's notes X-2 and X-3 and leaves out X-1 and X-4 remain in place.